The grid screen that shows several children's cameras side by side still logs through an unclear helper, q.a.d, and its call d.a(...). Its view binding also comes from a different source than the one the rest of the parent UI is moving to. Because of this, its debug messages about picture-in-picture, state saving and configuration changes do not reach the app's normal logging. The screen should log through Timber at debug level and use the same view-binding classes as the other parent screens. Its behaviour on rotation, layout changes and state restore must stay exactly the same.

Today GridFragment writes its debug messages with d.a(...) from q.a.d. It does this in onPictureInPictureModeChanged, in onSaveInstanceState, and in each branch of onConfigurationChanged that tests the diff against CONFIG_SCREEN_SIZE, CONFIG_SMALLEST_SCREEN_SIZE, CONFIG_SCREEN_LAYOUT and CONFIG_ORIENTATION. In onCreateView it inflates FragmentGridBinding and returns binding!!.root. The rest of the parent UI is moving to Timber and to binding classes under cz.talsator.clones.binding. ParentFragment inflates ParentBinding and returns its rootView, and the billing and sign-in helpers now log through Timber too. So this screen is left on a logger with an unclear name, and on a binding type the other screens no longer use.

For logging, every call here is a plain informational trace, so Timber.d is the right level. In the billing helpers the matching d_2.a calls also became Timber.d, and failures went to Timber.w, so debug here stays consistent. I keep every message text unchanged, so anyone reading logcat sees the same strings. For the binding, I switch the field and the inflate call to GridBinding. I return rootView rather than root, because that is how the new binding classes expose their top view, going by ParentFragment. I am not adding a wrapper or an adapter around the old type. The other screens use the new classes directly, and one screen left on the old type would keep both layers alive.

Some things still need a look. onSaveInstanceState reads card views off the binding inside binding?.let. The configuration-change path also rebuilds cards from a fresh Bundle. Both depend on GridBinding exposing the same child names that FragmentGridBinding did, and I have to check that. onDestroyView presumably sets binding back to null, and that must keep working with the new type. The not-null assertion in onCreateView follows the assignment directly, so it cannot fail. Timber also prints nothing unless a tree is planted somewhere at startup, so I need to confirm that is done. Otherwise these messages would quietly vanish.

For tests, the fragment should inflate and give back a non-null view. A change that flips the screen-layout bit should still rebuild the cards and keep their state. Saving and then restoring instance state should bring back the same cards. A test tree planted in Timber should capture the expected debug lines, for example "CONFIG_ORIENTATION" on rotation. Two changes in a row should each report only the newer difference, since oldConfiguration is copied forward after each call.